In the feed comment list, each reply row has a report flag icon, but tapping it does nothing. Users who want to report a reply should be able to use the flag and reach the same report flow that tapping the row itself starts.

In the view holder's onClick, each control in itemBookReplyOfReviewBinding gets its own listener that passes bindingAdapterPosition plus an action code. Edit sends 5, delete sends 6, and the avatar and username send 1. The whole itemView sends 4, and the existing comment calls that "open comment". The ivReportReply icon gets no listener at all. Because it is a child view, it probably swallows or ignores the tap instead of reaching the row, which would explain why the flag feels dead. Whatever the listener does with code 4 is what users want from the flag.

I could add a new action code for the flag, but every caller's listener would then have to handle it. Reusing code 4 keeps the flag and the row behaving the same with no other changes. I'll update the comment to say that 4 means report and is sent from either the flag or the row. A test should tap ivReportReply and check that the listener receives the tapped row's position with code 4, exactly as a tap on the row does.